The UI tests check what text a screen shows, but not whether any button or icon renders as blank, for example an image button with no drawable. The story screen and other screens should fail their tests when a visible control has nothing to show, so that missing artwork is caught.

In the story test, the flow opens "Why doesn't he text back?", asserts the activity is a StoryContentActivity, and waits until the visible text contains "He is busy, or shy." It then moves on to the poll. Nothing checks that the controls on screen actually render something. A missing or broken drawable would leave an empty button that a text-based check never notices. I mean to use a shared helper, blankControls, on the test base, which probably lists the visible controls that render empty. Once the answer has loaded, I assert it equals Collections.emptyList(). That way a failure names the offending controls rather than just reporting false.

Timing is the edge case. The check has to come after waitFor, because before the content arrives some controls may be blank only because they have not loaded yet. The same assertion belongs on the profile, notifications, chat, dashboard, intro and photo screens. The helper itself probably lives in the base class and still needs a look. The story test only needs the Collections import.